The callback interface that playback controllers report stop, state-change and mode-change events to is named PlaybackListener2. The name says nothing about its role and suggests a leftover second version. It should get a name that says it is the listener a PlaybackController reports to, so readers can tell it apart from the other listener types in the playback package.

GoogleCastController keeps a PlaybackListener2 field named playbackListener and assigns it in setEventListener, which overrides the PlaybackController interface method. The type's own Javadoc says it holds the event callbacks a PlaybackController reports to through setEventListener, but the "2" suffix hides that. I am renaming the interface itself. A deprecated alias or a subtype would leave two names for one thing, and nothing suggests the old name has to stay. The methods onPlaybackStopped, onPlaybackStateChanged and onPlaybackModeChanged keep their signatures, so behaviour does not change.

Since this is a pure rename, every reference has to move in the same change, or the build breaks. That covers the setEventListener declaration on PlaybackController and its implementations in IdlePlayer, MediaCastController, MultiTrackerController and this class. It also covers PlaybackService, which implements the interface, and PlaybackManager, which takes one in its constructor. I still need to grep for leftover mentions in comments, proguard rules or reflection strings. A successful compile is the real test. Existing playback tests should pass unchanged.